When an auth call such as sign-in, sign-up, logout or token verification hits a network failure (no connectivity, timeout, dropped connection), the result callback never runs. The exception escapes the background coroutine, and the LiveData the UI observes never gets an event, so screens can wait forever with no error shown. A network failure should come back through the same callback as any other failed auth attempt, as a failed response with a readable message. The UI can then handle it like a bad server reply.

Right now `execute` launches on GlobalScope and calls Retrofit's blocking `execute()` directly on the Call built by `request`. If that throws, nothing catches it inside the coroutine. The doc comment even says `onResult` is skipped in that case. Every repository method posts its result only from inside that callback, so an exception means the response LiveData is never written. The three existing fallback paths, a missing success body, an empty error body and a null error body, all build an `ApiAuthResponse` with a message and hand it to `onResult`. The network-failure path is the only outcome that yields nothing.

I want to wrap the `execute()` call itself in a try and catch `IOException`. That is what Retrofit throws for transport failures. In the catch I return from the launch after invoking `onResult` with a fresh `ApiAuthResponse` that carries "Failed Auth response: " plus the exception message. I keep the catch narrow rather than catching everything, so the handling stays about the network. I don't push the handling down into each repository or use case: every auth action already funnels through `execute`, so one place covers them all. The fresh response never gets `status` set explicitly. I'm relying on its default being FAILED, the same way the other fallback responses do. That default probably needs a check in the model. The doc comment on `execute` should then say that network failures arrive as FAILED responses instead of being skipped.

Alongside this, the message field on `ApiAuthResponse` is being renamed from `errorMessage` to `details`. Every constructor call here has to follow, and any readers elsewhere still need a look. Logout changes from `bearer(token)` to the `token.bearer()` extension form, so that helper must exist as an extension. The use cases gain `operator` on `invoke`, and the repository's field is renamed to `restService`. Neither changes behaviour in this class.

A test should feed `execute` a Call whose `execute()` throws an `IOException`. It should assert that `onResult` is invoked exactly once, that status is FAILED, and that the message starts with "Failed Auth response: " and includes the exception's message. The existing success and non-2xx paths should still produce the same outcomes as before.